Several composable lambdas, including the group header with its collapsible results, reach the runtime's node-building steps through helpers with meaningless names: E.s_2.K, E.s_2.L, E.m_2.m, E.m_2.n and E.m_2.p. Nobody reading these call sites can tell what each call does without opening the helper, and the comments that refer to them (such as "count 6 gives L(7)") are just as unclear. We want these call sites to read as what they do, such as setting a node property, writing the key hash, applying the modifier and closing nodes. Rendering and recomposition must not change at all.

In the group header lambda, each layout node follows the same steps. It starts or reuses a node. It calls E.s_2.K twice to push the measure policy and the composition locals through ComposeUiNode.SET_MEASURE_POLICY and SET_LOCALS. It calls E.m_2.m with the key and SET_KEY_HASH when composer.inserting is true or when the remembered value differs from the key. It then calls E.m_2.n with 0, the content, a fresh SkippableUpdater, the composer and 2058660585, except for the row node, which invokes its content directly and then calls composer.startReplaceableGroup(2058660585). Later, E.m_2.p closes the nodes using four booleans. In the default branch, E.s_2.L(1 | this.count) builds the changed flags that are passed to m1.s_2.g. Call sites in other lambdas, such as the main screen content, the explanation block and the main screen item, repeat the same pattern.

The problem is only about reading the code. The letters carry no meaning, so every reader has to look up the helper to learn that K sets a node property, m writes the compound key hash, n applies the modifier and starts the content group, p ends nodes and groups, and L adjusts changed flags. The surrounding comments already describe the logic in these terms, so the names are the only unclear part.

I plan to send these calls to named entry points in app.compose. Property setting and flag updating go to ComposeRuntime.set and ComposeRuntime.updateChangedFlags, because these are general runtime operations. The layout-specific steps go to ComposerHelpers.setKeyHash, applyModifier and endNodes. I am considering two other approaches. Adding explanatory comments at each call site would repeat the same note everywhere and still leave the call itself unclear. Inlining the helper bodies would spread composer bookkeeping into every lambda. Named static helpers fix the names in one place and keep each call site to a single line. I still need to check that the new entry points either contain or delegate to exactly the old logic. I should not assume they behave the same.

The calls must stay exactly the same apart from the name. That means the same argument order, including the repeated key in setKeyHash(key, composer, key, setter). It means the same 0 and 2058660585 passed to applyModifier. It means the same boolean patterns passed to endNodes: false, true, false, false after a row or column closes, and false, false, true, false before composer.endGroup(false) at the end of the expanded results. The inserting-or-different guard around the key write stays where it is at each call site. The comment in the default branch must change with the call, so that "L(7)" becomes "updateChangedFlags(7)". The 1 | count expression stays as it is, so bit 0 is still always set.

This must happen in every file that uses these helpers, not just in this one. Besides the lambdas I already know about, I will search the whole project for remaining references to E.s_2.K, E.s_2.L, E.m_2.m, E.m_2.n and E.m_2.p. Each file that changes needs the ComposeRuntime and ComposerHelpers imports. Other methods on E.s_2 or E.m_2 may still be in use, so I will check whether those classes can be reduced or must stay.

Tests should confirm that nothing changes in behaviour. The project must compile with no references to the old letters. A composition test of the group header should render the title and subtitle, the arrow icon with "Свернуть группу" when expanded and "Развернуть группу" when collapsed, and the result rows only when expanded. It should also check that recomposing with a changed key rewrites the key hash, and that recomposing with the same key does not.